Reminders for club events do not show the right event when they fire. They are set up using the server's event number, but the reminder screen finds the event by its local database row. Reminders should open the correct event, and a published event should keep its reminder.

Right now the sync code in EventSyncUtils passes event.getString("EventID") to scheduleAlarm and cancelAlarm. AlarmService, though, looks the event up by the Events row ID. The two only agree by accident. So I'll compute an alarm key from the row ID: the stored row's ID if the cursor finds one, or the new insert's id otherwise. Every schedule and cancel call will use that key.

The day-before and week-before branches also have a bare else. It cancels the alarm whenever that reminder time has already passed, even for a published event. That probably also cancels the one-hour reminder that was just scheduled under the same key. I'll cancel only when the status is not publish.

In the fixtures, the event IDs 11, 12 and 13 could easily collide with small row IDs and hide the bug. Renumbering them to 701, 702 and 703 keeps the two kinds of ID apart. EventsTest and SyncTest then need to expect the new numbers. A reminders test should fire each scheduled alarm and check that the notification and dialog name the right event.